Signing in on the splash screen is fragile. When the server answers with something the app cannot handle, the loader stays up forever and nothing tells the user what went wrong. A second sign-in attempt shows no loader at all. If storage permission is refused once, the app shows its reason but never asks again, so the update cannot proceed. A failed APK write can leave a partial file that later looks installable. Each failure should close the loader, show the server-error message and leave the screen usable, and refused permissions should be asked again.

In `checkUserExpired` the loader is created only when `loaderDialog` is null. After the first `dismiss()` the field still holds the old fragment, so later calls show nothing. I will also rebuild it when `!loaderDialog.isAdded()`. That keeps reuse working while the dialog is still up, which matters for the sign-in callback. That callback calls `checkUserExpired()` on success and then dismisses the loader right away, closing it while the follow-up request is still running. I will move the dismiss into the `else` branch, so on success the loader carries over to `checkUserExpired`, and on a server-reported error the loader closes after the error message.

In two response callbacks, the `catch` blocks only print the stack trace. A malformed or null body leaves the loader open and the user with no feedback. I will dismiss the loader there, guarded for null, and show `R.string.serverError` through `MessageUtils`. In the Dexter listener, `onPermissionRationaleShouldBeShown` shows its toast but never calls `token.continuePermissionRequest()`, so Dexter stalls and the system prompt never appears. Calling it after the toast lets the request go on.

For the APK write, the stream is closed only on the happy path. I will use try-with-resources. On `IOException` I will delete the file through `getDownloadFile(apkFileName + apkExtension)` so the pre-install check finds nothing rather than a truncated APK. The `getFileName(..., true)` path used for writing needs a look to confirm it matches that download file. Tests should cover these cases: a broken login endpoint and then a broken list endpoint each toast the server-error text (probably "اشکال در ارتباط با سرور"), close the `PopupDialog` and keep the activity alive. A storage refusal with a rationale shows the rationale toast, then asks again, and goes on once the permission is granted.